The prayer time fragment is written against opaque one- and two-letter names where the support library's real API belongs. It extends `p`, overrides `a(...)` as its view factory, calls `i()` and `j()` for the host, and uses `b_2.a`/`b_2.c` for drawables and colours. Nobody can read, review or safely change this code, and it does not line up with the documented `Fragment`, `ContextCompat` and `RecyclerView.Adapter` API. The class should use the public support-library names throughout and behave exactly as it does now: toolbar title, week strip highlights, and prayer times per selected day.

Right now `PrayerTimeFragment` extends a class imported as `android.support.v4.b.p` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. From the parameters and the inflate call, that is plainly the fragment's create-view hook. Host access goes through two unnamed accessors. `i()` feeds `SessionManager.getInstance` and the `MainActivity` casts for the toolbar. `j()` feeds the `LinearLayoutManager`, resource lookups, the location lookup and the drawable calls. Drawables and colours come from `b_2.a(...)` and `b_2.c(...)` on a class imported as `android.support.v4.c.b_2`. After a date click, the adapter refresh is `adapter.e()`. None of these names says what it does, so the file can't be checked against the library's docs.

The fix is a one-to-one renaming onto the public API, keeping every call where it is. `p` becomes `android.support.v4.app.Fragment` and `a(...)` becomes `onCreateView`. `i()` becomes `getContext()` and `j()` becomes `getActivity()`. `b_2.a(ctx, id)` becomes `ContextCompat.getDrawable` and `b_2.c(ctx, id)` becomes `ContextCompat.getColor`, from `android.support.v4.content`. `adapter.e()` becomes `notifyDataSetChanged()`. Each mapping follows from the argument types and what is done with the result. The drawable calls take a drawable resource and go to `setBackground`. The colour calls take a colour resource and go to `setTextColor`. I could collapse the `getContext()`/`getActivity()` split into one accessor, but I keep the split exactly as `i()`/`j()` had it. That way this stays a pure renaming with no change in behaviour to reason about.

The `MainActivity` casts are worth a second look. `setupToolbar` and `uncheckNavItems` are called on `(MainActivity) getContext()`, and `getLocation()` on `(MainActivity) getActivity()`. For a support fragment hosted by an activity, `getContext()` returns that activity, so both casts reach the same object as before. The `@Override` on `onCreateView` matters as well. The compiler only accepts it if the name and signature really match `Fragment`'s method, so the annotation checks the mapping for me.

Nothing else in the logic moves. `loadPrayerTimes`, `computeDayPrayerTimes` with its null-location branch that leaves a day's list empty, the today check against `Calendar.DATE`, `resetDateStyles` and the click listener all keep their structure and order. The comment about the calendar being advanced after `computeDayPrayerTimes` still applies. The string keys `"PREF_LOCATION"` and the lower-cased prayer names keep their defaults of `"Not Set"` and `"true"`.

This file can't change alone. The other fragments that use the same opaque names need the same treatment, and some of them also carry names like `SearchView.c`, `q`, `ax` and `s`. They all have to compile against one support library. Any code that adds this fragment through a fragment transaction probably still expects the old base type, so those call sites, and `MainActivity` in particular, need a look. The build setup also needs to provide the real support-library artifacts rather than whatever currently supplies `android.support.v4.b.p`. `PrayerTimeAdapter` must extend `RecyclerView.Adapter` so that `notifyDataSetChanged()` resolves.

For verification, the project should compile with `onCreateView` recognised as an override. A check on the screen should show four things. The toolbar shows the stored location or "Not Set". Today's date is bold with the purple circle. Clicking another date gives it the grey circle and loads that day's times. Clicking today restores the purple circle and the normal text colour. A UI test that taps each day in the week strip and asserts the background and text colour would catch any drawable or colour mix-up in the renaming.